In the transit dialog, a hint that has no planet indices at all (both -1) still switches to the single-icon view and looks up an icon for index -1. A hint whose first planet index is missing should leave both planet views as the layout sets them.

Right now the binding code takes pxi and pyi from the hint. When both are not -1 it shows planetView with the pair. Otherwise, if pyi is -1, it hides planetView, shows planetViewSingle and calls AstrologyConstants.getPlanetIcon(pxi). The comment says that when pxi alone is -1 neither branch runs. That holds only when pyi is set. When both are -1, the else-if still matches on pyi alone and passes -1 to getPlanetIcon. That probably gives a bad or missing resource id, or fails outright.

The smallest fix is to make the else-if also require pxi != -1. Then the single icon only appears when a real pxi exists, and the -1 case falls through to the layout defaults as the comment intends. I'll reword the comment so it says pxi being -1 skips both branches, whatever pyi is. Tests should cover all four combinations, and especially that both -1 leaves visibility untouched and never calls getPlanetIcon.